Downloading a file only works when the request uses GET. If the model is set to POST or another method, the download does not reach the server and the task fails. A download should work with any HTTP method. For non-GET methods it should fetch the whole file in one request. GET should keep its current behaviour: it asks for the file size first and resumes a partial local file.

Right now the download task builds the request URL only inside the GET branch. It starts from the host, or the model's URL when there is no host, then adds the path, the encoded parameters after "?" and the tag after "#". The same branch opens the HEAD connection that reads the server's file size. Since url is assigned only there, any other method probably reaches the actual download with no usable URL and fails. The size check and resume logic belong only to GET, but building the URL does not.

I will move the URL building above the method check so every method gets the same URL, and leave the HEAD request inside the GET branch. I could copy the building code into an else branch instead, but two copies of the same code would drift apart. Sending a HEAD for every method is also wrong: the tests expect only GET to ask for the size first. With this change a non-GET request still carries its encoded parameters in the query string, just as GET does. I should probably check whether the POST body also sends them, so they are not sent twice.

The test should download with POST over a partial local file, queue no HEAD response, and expect "success" with the file replaced by the full body. The GET resume and complete-file cases should still pass unchanged.